Several classes refer to generated resources through nested-class binary names like `R$drawable` and import them that way. Normal source code doesn't do this, and it reads badly. The folder-cover loader and similar callers should use the conventional `R` import and `R.drawable` references, with no change in behaviour.

Right now `FolderCoverLoader` imports `com.app.chatview.R$drawable` and, when the loaded bitmap is null, falls back to `R$drawable.defaultpic`. Importing an inner class by its `$` binary name is unusual. It ties the source to how the compiler names nested classes. Whether it even resolves depends on the build and on how the module's R is generated, and that still needs checking. The fix is to import the outer `com.app.chatview.R` and write `R.drawable.defaultpic`. That is the idiomatic form and points at the same resource id. I considered importing `com.app.chatview.R.drawable` directly. I prefer the qualified `R.drawable` form because it reads clearly and matches the other files.

The same pattern appears across many files, with `R$drawable` and `R$string` from several module packages. Each needs the same treatment, and where a file imports two separate `R$...` classes they collapse into one `R` import. Nothing about control flow changes. The loaded-versus-null branch stays as it is. A build compiling cleanly, plus the placeholder still appearing when the cover can't load, confirms the change.